Our paged lists do not use one shared load-more footer. Some screens import `CustomLoadMoreView` from `project.data` and others import a class of the same name from `project.common`. We want every list, including the reward list in `RewardFragment`, to show the same loading, failed and end footer from one place, so the screens stay consistent.

`RewardFragment` builds a `MultiTypeListAdapter`, hands it a `CustomLoadMoreView` imported from `com.elderix.project.data`, and wires `onLoadMore` to the recycler. The same idea lives under `com.elderix.project.common` for other screens: `WithdrawRecordFragment`, `LiveChildFragment`, `LiveFollowFragment` and `IDPhotosActivity`. `RewardHallActivity` also uses the `data` copy. So two classes with the same name cover the same purpose, and nothing stops them from drifting apart. I want one `LoadMoreView` in the `loadmore` package, beside the existing callbacks. It extends the BaseQuickAdapter `LoadMoreView` and points at `layout_load_more_view` and its loading, fail and end ids.

For this file the work is only the import and the `setLoadMoreView` argument. The refresh listener, adapter and layout manager stay as they are. I could point everything at one of the two old classes, but neither package really owns this concern, so I prefer moving it into `loadmore`. The name now matches the library's base class, so the subclass has to name its parent fully. Every other caller has to move together. The old `data` and `common` classes can probably be deleted once nothing references them, but that still needs a check. A quick test should pin down that the reward list footer inflates and switches between loading, failed and end.